The technician screening method in the shop technician list screen has hard-to-read names. Its parameters carry doubled trailing letters (skilll, timee, sexx, agee, workAgee), and inside the skills filter the counter of matched skills is called sskill while the split array is called skill. Anyone maintaining the filters has to stop and decode what each name means, and misreading them invites mistakes. Please give the parameters and these locals clear, conventional names. The filtering results for skill, sex, age and work-age selections must not change in any way.

ScreeningTechnician filters technicianList in stages. It filters on work age first: "1" keeps LenOfSevc under 12, "2" keeps 12 through 36 inclusive, and "3" keeps over 36. It then filters on age, where "1" keeps ages above 18 up to 25, "2" keeps 26 through 30, and "3" keeps over 30. Next it matches on sex, and last on skills. When a selection is empty, that stage passes the list through unchanged. The two lists tlistwo and tlistThrid are cleared and refilled in turn between stages. The logic works, but the names get in the way. The parameters end in a doubled letter, and there is a parameter named skilll next to a local array named skill. Names that differ by one character make the skills stage especially easy to misread.

The need is purely one of readability. I want the parameters named skill, time, sex, age and workAge, which say what they hold. Inside the skills stage, the array produced by splitting the selection becomes skills. The counter sskill becomes matchedCount, because it counts how many requested skills a technician has.

Renaming the parameter to skill forces the other rename. Java does not allow a local variable to redeclare a parameter's name in the same method, so the existing local String[] skill would no longer compile. Calling it skills is the natural choice: it is plural for an array, and it reads correctly in skills[j].equals(str[k]) and in skillLen = skills.length. I keep skillLen, str and SkillString as they are. They are either already clear enough or outside the confusing cluster, and I want this change to stay a tight rename rather than a broader cleanup.

Because Java passes arguments by position, renaming parameters does not affect callers, so no call sites need to change. The time parameter is probably not read in the filtering stages I am touching. Renaming it from timee is still worthwhile for consistency, and whether it is used further down the method is worth a glance. The sex stage currently has an if and an else-if that test the same condition, Sex.equals(sex). Folding them together is a separate simplification that I keep out of this rename so the change stays purely mechanical. Every comparison, bound and list operation must stay exactly as it is.

The edge cases are the ones the method already handles, and a rename must not disturb them. An empty string for any selection copies the previous list forward unchanged. In the skills stage, a technician passes only when matchedCount equals the number of requested skills, and the inner break stops one requested skill from being counted twice against repeated entries in a technician's own skill string. I need to make sure every former use of skilll, sskill and the old skill array now points at the right new name, so that no reference is left reading the parameter string where it should read the split array.

A test should pin down that the output is identical before and after. It should cover each work-age band at its edges (11 and 12, 36 and 37), each age band (18 excluded, 25 included, 26, 30, 31), a sex filter, and a multi-skill selection. In that selection, a technician holding all the requested skills passes, and one missing any of them is dropped. It should also check that all-empty selections return the full technicianList.